The menu-item placement code in RayStarActivity carries casts that do nothing and clutter the arithmetic. Clean them up so the left and top positions read simply, with every menu item landing exactly where it does today.

Today left and top are computed as tmp1 + incrementX, or tmp2 + incrementY, minus half of mMenuItemSideLength, where mMenuItemSideLength is first cast to double. The comment's example (side 89.3, half 44.65) and the (int) casts on left + mMenuItemSideLength suggest the field is a floating type. In that case, dividing by 2 already yields a fractional value, and halving is exact, so the double cast changes nothing. I drop it, keep the outer (int) truncation, and match the cleanup of redundant casts in related classes.

The main risk is that mMenuItemSideLength is actually an int. Then removing the cast would make the halving integer division, dropping the .5 and shifting odd-sized items by a pixel. I check the field's declaration before committing. A test should pin down the example: centre 240, offset 142.9, side 89.3 still gives left 338.